Each remoting integration test starts its own embedded server and AMF client using the same hand-written setup. Each one picks a free port by opening and closing a ServerSocket, sets the atg.configpath system property, launches the server with ServerLauncher, and builds RemotingMessage objects by hand to call a destination. The teardown is also inconsistent across tests: some restore the previous config path, some clear it, and some leave it set. I want all of these tests to share one small helper for starting and stopping the server and making remote calls, so the boilerplate and its inconsistencies go away.

Right now, PromotionRevertRemotingTest's start method finds a free port by opening a ServerSocket on port 0 and closing it. It saves the current atg.configpath into sConfigPath, overwrites the property with a long semicolon-separated list that includes config-promotion and config-remoting, and calls ServerLauncher.startServer with that port and src/main/webapp. The server is held as a plain Object, and the fixture class is loaded through that object's class loader. The call helper builds a RemotingMessage with a destination, operation, body, a fresh UUID and the DSEndpoint header "my-amf", sends it through an AMFConnection, and casts the reply to AcknowledgeMessage to read the body. Teardown closes the connection, stops the server, and then either clears or restores the config path.

ShellAndToolbarRemotingTest, SiteAdminRemotingTest and ClosenessQualifierRemotingTest repeat the same steps almost word for word. Only ClosenessQualifier clears the property, and only this test restores it. These are copies that drift apart over time, so the fix is to lift the shared setup into one place rather than patch each test.

I plan to add a TestServer class in atg.servlet. Its constructor takes the config path string, picks the port, sets the property and launches the server. It exposes getPort(), getServer() for the raw server object, and stop(). Stopping also owns putting the config path back, so no test has to remember to do it, though that behaviour still needs confirming when I write the class. I'll also add a nested Connection type that extends or wraps AMFConnection and has a remote(destination, operation, args) method. It builds the same RemotingMessage with the same "my-amf" header and returns the acknowledge body. Keeping connect(url, context) on Connection lets each test keep its own SerializationContext and ClassDeserializationValidator allow-patterns, since those stay in the test. A JUnit extension would hide more, but it would change the lifecycle annotations of every test, so a plain helper is the smaller step.

The class-loader detail matters here. sFixture must still come from the server's loader, so PromotionRevertRemotingTest goes through sServer.getServer().getClass().getClassLoader(). That means getServer() has to return the exact object ServerLauncher gave back. Closing the connection before stopping the server stays in the same order. The null guards in teardown stay too, because the constructor can throw part way through startup.

Every remoting test moves over to TestServer at once: the four here, and any others that follow the same pattern, which I still need to look for. The existing test bodies are the check. If revert, the shell and toolbar calls, site admin and closeness qualifier all still pass unchanged, then remote() behaves the same as the old hand-built messages. It's also worth making sure one test class does not leave atg.configpath set for the next.